On the SMS check screen, both for changing the bound phone number and for resetting a forgotten PIN, the app decides whether the typed code is right. It compares the code against one it expects to get back in the response to the send-code request. If that response has not arrived yet, a correct code is rejected as "＊验证码错误". The verdict on the code should come from the server instead. The code the user typed should travel with the change-phone request and with the portrait submission, including a retry after a failed face check.

Today, when the user taps the action button, SmsCheckActivity compares `code` with `netSmsCode`. That field is filled only in the `onSuccess` of the send-code request, from its `idCode` value. On a match it either disables `mActionBtn` and calls `doChangePhone()`, or opens the live-body flow for the forgot-PIN case. On a mismatch it shows "＊验证码错误" in `mTipView`. A comment in the code already admits the weakness: the server's code may not have arrived yet, so a user who types fast gets a wrong-code tip for a correct code. The decision also rests on a value the send-code response hands to the client at all. I want the server that handles the real request to be the only judge.

So I drop `netSmsCode` and the local comparison. The send-code success handler no longer reads anything; the code reaches the user only by SMS. The branch then goes straight to `doChangePhone()` or `UIUtils.openLiveBodyActivity`, and `code` is sent as `sms_code` in both the change-phone body and the `forgotPinCmp` portrait body. A server refusal then comes back through the normal error path. For the change-phone case, the test expects it to land in the tip view as the server's message. I still need to check that `mActionBtn` is enabled again after a refusal, or the user cannot try a second code.

One edge case is easy to miss. When the face check fails, `onLiveBodyFail` starts LiveBodyActivity for a retry. That screen builds its own `forgotPinCmp` request, so without help it would send no code. I pass `sms_code` as an intent extra, and LiveBodyActivity adds it to its params for the forgot-PIN type. LoginActivity has the same compare-against-`idCode` pattern and gets the same treatment, so it needs a server login call.

Tests should cover two flows. In the change-phone flow, a wrong code must produce the server's "验证码错误" tip only after the request is answered, and the correct code must still succeed afterwards. In the forgot-PIN flow, a wrong code must be refused by the server after the portrait is sent. Then a correct code with a cancelled face check should lead to LiveBodyActivity, and the retry there must still reach the PIN reset screen, which proves the extra carried the code.